TransportRecipientSearchFragment reaches its parent fragment through an opaque field, `l0`. Nobody reading it can tell what it refers to, and it ties the class to Fragment internals. The parent should be obtained through the ordinary public Fragment API, with no change in behaviour, so the code stays readable and maintainable.

There are two places that read `this.l0` to find the hosting fragment. One is `getViewModel()`, which uses a non-null parent's ViewModelStore and default factory so the LocationViewModel is shared with it. The other is the confirmation path, which casts the parent to TransportRecipientFragment and otherwise falls back to the activity. From how it is used, `l0` is almost certainly the parent fragment, but the name says nothing. I'll replace both reads with `getParentFragment()`. That is the public accessor, it returns null when there is no parent, so the existing null checks and the activity fallback still work.

I won't add a helper or cache the parent in a field. The same cleanup is going on in related fragments like PigColorFragment, PigGroupSearchFragment and RfidPenSelectionFragment, which switch to getParentFragment(), getArguments() and setHasOptionsMenu(). Other code here may still need a look for similar leftovers. The unchecked cast to TransportRecipientFragment stays as it is, so a different parent still throws ClassCastException. A test should check that the view model is shared with the parent when one exists, and that the confirmation reaches the parent when there is one and the activity when there is not.